The adapter accessors cast values that the compiler already knows have the right type. In ReturnItemDetail, getOrderItem casts the factory's wrap result and setOrderItem casts order_item.__impl(). This noise hides the real logic and can trigger redundant-cast warnings. The goal is to drop these casts without changing behaviour.

Today getOrderItem casts the result of factoryRef.get().__ReturnItemDetailOrderItemFactory().wrap(...) to ReturnItemDetailOrderItem. setOrderItem casts order_item.__impl() to ReturnItemDetailOrderItemOM before passing it to the record. Both expressions probably already have those static types, since the adapters are generically typed over their OM and factory types. If so, the casts do nothing at compile time. The same pattern appears across sibling adapters such as ReturnItemCreate, ReturnOrderItemDetail and ReturnOrderItemSync, so I am removing the casts everywhere, not just here. I still need to confirm for each site that the factory's wrap and __impl() return the exact types.

I am not adding helper methods or changing the factory signatures. The aim is only to let the existing types speak for themselves. Null handling stays the same: a null order_item still clears the field, and getOrderItem still builds a new wrapper on every read. One edge case matters. If a cast was doing real runtime narrowing, removing it either fails to compile or changes where a ClassCastException happens. A clean compile tells me which of these applies. Tests should pin the round trip: set an order item, read it back and see the same record underneath, and set null and read back a clear.